The title entities for web novel completed, weekly and ranking lists, and the e-novel and e-comic section entities, each name the same data differently: writer vs artistName, titleName, attribute, thumbnail vs imgUrl, id, titles/total, and so on. Callers moving between screens keep having to translate field names, and the co-work wording for the eventCoin flag no longer matches what it means, which is a reward-coin title. The entity fields should share one consistent vocabulary across these mappers, without changing any values produced.

Today the completed mapper builds WebNovelCompletedTitleEntity.TitleEntity with writer, titleName, attribute, statusList, thumbnail, id, genres, updateDate, openDate and isCoWorkTitle. It wraps them in titles and total. The weekly and ranking mappers use the same names, while the e-novel and e-comic group mappers use yet another set: artistName, imgUrl, genreName, discountRate, and listItemNew/listItemRecommended. The data is the same, so the differences are only naming. That forces anyone reading a title field to remember which entity they hold.

I am renaming the entity properties to one shared set. The title fields become author, subject, description, status, thumbnailUrl and titleId. The wrapper fields become itemList and totalCount, or newItems, hitItems and totalCount in the section entities. In the completed entity, genres becomes genreList, updateDate becomes dateUpdate and openDate becomes openTitleDate. isCoWorkTitle becomes isRewardCoin, and I update the comment so it describes eventCoin == "Y" as a reward-coin title.

This is a pure rename. The mapping logic stays as it is: null defaults, the exact "Y" match, total counting every list item, and weekly still counting only filtered titles. A typealias or duplicate getters would keep the old names alive, but that defeats the purpose. The entity classes themselves, and every screen, adapter and view model that reads them, also need the new names, and the compiler will point to each one. Tests should check that each field still gets the same source value after the rename. They should cover isRewardCoin being false for values other than "Y", discount being 0 when disCount is absent, and totalCount for a null list being 0.